The itinerary detail rows don't compile against the current time formatter. The departure time on the informal-transit start row, plus arrival and end times on sibling rows, pass the item's date directly where the formatter now expects a Joda instant. These rows need to build and show the same times again.

In InformalTransitStartViewHolder, when the departure isn't shown some other way, the code sets the depart label and then hands item.getDepartureDate() straight to TimeFormatter.formatAbsoluteTime along with the view's context. The formatter probably takes an org.joda.time.Instant now, so the raw date no longer fits. The smallest fix is to wrap the value at the call site with new Instant(...) and import the Joda class. I'm not changing the item getters or adding an overload to TimeFormatter, because that would spread beyond these view holders. I still need to check that the getter returns something Instant's constructor accepts, such as a Date or epoch millis.

The same wrapping is needed in InformalTransitFullViewHolder, TransferViewHolder and WalkingEndViewHolder, including WalkingEndViewHolder's walking-end time. A test should check that the formatted string for a known timestamp stays the same after wrapping.